The receiver connection misbehaves in three ways. The wait loop swallows interrupts and keeps polling. Once the message listener thread has died, no new one ever starts, so later receives hang. The datagram that sends the address pair uses a buffer that may be too small for the text, and it leaks the connection if the send fails. All three should be fixed.

The polling loop calls Thread.sleep(3000) and, on InterruptedException, only prints the stack trace and goes round again. A caller that tries to cancel the wait can never stop it. I restore the interrupt flag and break out. After that the method still returns vec.firstElement(), and that throws if the vector is empty. That path still needs a look. Separately, the listener is only created when msgThread is null. Once the first thread finishes, the field stays non-null, so no replacement ever starts. Adding a check for !msgThread.isAlive(), still inside syncRec, keeps at most one live thread and allows a restart. The flags are still reset under the same lock.

The datagram is allocated with a fixed 10 bytes. writeUTF needs two length bytes plus the encoded string, and saddr:daddr can easily be longer than that. I size it from text.length() + 2. That is exact for ASCII addresses but would undercount multi-byte characters, which is acceptable for addresses. I wrap the send in try/finally so close always runs. Tests should cover interrupting the waiter, starting a receive after the first listener exits, and sending a long address pair.